Several content-store classes branch on CMDbConnection.dbms_ by comparing it to bare integers such as 3, 4, 5 and 8. Readers can't tell which database each number means, and the comments only repeat "DBMS type 3". Each check should name its database so the vendor-specific handling is readable and harder to get wrong.

In AdvancedSettingsDbLoader, the read opens an explicit transaction when CMDbConnection.dbms_ == 3, and cleanupResources commits it under the same check, ignoring a commit failure. The same literal 3 appears across the other stores. It selects the cast to varchar(4000), the DB2 CLOB reader, and always streaming BLOBs. Literal 8 selects the lvarchar casts (Informix), 4 selects the empty-binary-stream null binding (Sybase), and 5 appears with 3 and 8 in the parameter-ordering checks (Derby). I'll use named constants on CMDbConnection, such as DBMS_DB2, rather than an enum. dbms_ stays an int that many callers read directly, so named int constants change no behaviour and need no conversions.

The begin and commit checks in this loader must stay paired. If one uses a different value than the other, the transaction leaks or the commit fails. CMDbConnection has to gain the constants with values matching today's literals: DB2 = 3, Sybase = 4, Derby = 5, Informix = 8. A test should assert those values. I should also search the rest of the project for remaining bare comparisons on dbms_ and getDbms().